The sender and receiver address screens freeze on a slow network. When the sender address screen opens, and when a district is confirmed in the receiver address picker, the app looks up coordinates for the area name and waits for the answer on the main thread. Until the answer arrives nothing else runs. The screens should stay responsive while that lookup is pending. A late answer must not pull the map away from a location fix that arrived first. Closed address screens should also stop reacting to later location updates.

Today `CopyAddressActivity` and `CopyAddress_1Activity` build a `Geocoder` and call `getFromLocationName(..., 1)` directly on the main thread in two places. One is the setup path, right after the camera zooms to four levels below the maximum, using the area text. The other is the district-picker callback, which geocodes the joined province, city and district. That call goes over the network, so a slow answer blocks the UI thread. With a result, the camera moves. With an `IOException`, the list stays empty and the map stays put.

The fix is to run each lookup on a worker thread and hand any result back with `runOnUiThread` before touching `aMap`, because the camera may only be moved on the main thread. I capture the query string (`area`, `name`) before starting the thread. That way the worker never reads a view, and the text it geocodes is the text at the moment of the call. I prefer this to keeping the call synchronous behind a timeout, because any wait on the main thread still freezes the screen.

Moving the setup lookup off the main thread creates a race. A location fix in the location callback can now arrive before the geocode answer, and the stale area lookup would then pull the camera back. So I add a `located` flag, set it right after the callback moves the camera to the fix, and make the setup lookup's camera move depend on `!located`. The picker lookup stays unconditional, because there the user has just chosen a district and expects the map to follow it. The changes to the two activities need to match, and I should check that `CopyAddress_1Activity` sets `located` in the same place.

The tests need a geocoder that can be held open. I'll write a shadow, `SlowGeocoder`, that blocks in `getFromLocationName` on a latch for at most 5 s, records whether it was released in time, and answers with an empty list. The shadow implements the listener form of `getFromLocationName`, probably because the two-argument call reaches it on this SDK; that needs confirming. The test calls `hold()` before the action that triggers the lookup, either opening the screen through `Host.next` or pressing `pickerview_submit`. It then calls `release()`, which counts the latch down and waits until the lookup has recorded an outcome. If the lookup were still on the main thread, the action would block until the 5 s await ran out, `letGo` would be false, and the assertion would fail. Because the lookup finds nothing, the existing expectations about address text and area ids should still hold. J9 moves from `AccountJobsTest.NoGeocoder` to this shadow for the same reason.

The other concern is `AddressActivity` and `Address_1Activity` after they close. I want their controllers kept, so the test can drive them through pause, stop and destroy. Then, with the `amap.location` property pointing at a different district, the test idles the main looper for 6 minutes, which should be past the screens' location interval. Both address texts must still read the original 长治路 address. The property is cleared in a `finally` block so it cannot leak into other tests. If the screens keep their location client running after destroy, that assertion exposes it, and their teardown will need a look.

An edge case to keep in mind: the worker thread can finish after the activity is gone. `runOnUiThread` would then touch `aMap` on a destroyed screen. With an empty result nothing is posted, but a real result would be, so a finishing guard may be worth considering.